The referral observer and several booking observers depend on single-letter packages and members such as `ai.Unit`, `oi.Function1`, `pi.Intrinsics`, `Intrinsics.m` and `Unit.a`. It is unclear what these are, and they tie the code to something other than the standard Kotlin runtime. These classes should build against the real Kotlin stdlib types and use their documented member names. Their behaviour must stay exactly the same: the progress dialog is shown or hidden as before, and a missing property still fails the same way.

`ReferralDataHandler` is a lambda-style observer. It extends `Lambda` and implements `Function1`, and its `invoke` behaves as follows. A null value shows `progressDialog`. A non-null value hides the dialog and, if the "referral_feature_flag" preference is true, sets up content on `binding`. When `progressDialog` or `binding` is null, it calls `Intrinsics.m` with the property name and then `throw null`. It returns `Unit.a`. All of these come from the packages `ai`, `oi` and `pi`, whose meaning I can't make out from the names. Their role is clear from use, though: the unit singleton, the one-argument function interface, the lambda base class, and the uninitialized-property failure.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll replace `Intrinsics.m` with `throwUninitializedPropertyAccessException` and `Unit.a` with `Unit.INSTANCE`. I'm deliberately not rewriting the null checks into anything cleverer. The `throw null` after each throwing call stays. That call always throws, so the line never runs, but it keeps control flow explicit for the compiler. The branching and the hide-versus-dismiss choice stay as they are.

The booking observers need the same treatment: `BookingDateTextUpdater`, `BookingLoadingVisibilityUpdater`, `HappinessObserver` and `PromoCodeObserver`. There, `pi.k_2.b` becomes `areEqual` and `pi.k_2.d` becomes `checkNotNull`. Other callers of these short names probably exist and still need a look. A test should pin down four things:
- a null emission calls `show()`;
- a non-null emission calls `hide()`;
- a missing `progressDialog` raises an uninitialized-property exception naming "mProgressBar";
- `invoke` returns `Unit.INSTANCE`.